In the passcode settings dialog, moving the enable-passcode switch saves the new setting straight away, before the user has set or entered a passcode. If the user backs out of the prompt that opens, passcode protection is still turned on with no passcode chosen, or turned off without the current passcode being entered. The setting should change only after the prompt actually completes. If the prompt is left without finishing, the switch should return to the saved state, and the change-passcode control and the analytics event should stay unchanged.

Right now the switch's onCheckedChanged pushes a PassCodeResetViewGroup. It uses NEW mode when the switch turns on and LOGIN mode when it turns off. Then, in the same call, it writes _settings.enablePassCode, sends the analytics event, toggles the visibility of _changePassCode and calls saveSettings. Nothing waits for the pushed dialog, so a dismissed prompt still commits the change. That is the bug: the commit belongs to the prompt's completion, not to the toggle.

I'll give PassCodeResetViewGroup a public passcodeFinished callback of type PasscodeEditorViewGroup.PasscodeFinishedEditing. It is invoked in the branch that currently just calls DialogManager.pop(), so it runs before the dialog closes. The settings write, analytics, visibility change and save all move into that callback. To undo an abandoned toggle, I'll use the dialog's setOnPopped hook to set _enablePassCodeSwitch back to whatever _settings.enablePassCode holds. After a completed entry that value is already the new one, so the switch stays put. After a cancel it is the old one, so the switch flips back. This is simpler than tracking separate success and cancel paths, and it relies on the callback running before the pop, which the reset dialog guarantees.

Resetting the switch from code fires onCheckedChanged again, and that would push a fresh prompt. So the listener first returns early when isChecked already equals the saved flag. The same guard also covers setChecked calls that are not real changes. I still need to check whether setOnPopped fires for every way the dialog can close, including back navigation. A test should toggle on and cancel, then check that the flag is unchanged, the switch is off and no second prompt appears. It should also toggle on and complete the entry, then check that the flag is saved, _changePassCode is visible and the switch stays on. The turn-off case should be checked the same way.